The shared cell-layout and formatting helpers that the quote list and the tops-and-flops list use have vague names. Names like createCells, getCells, getIconView, formatText, formatDecimal and the two-argument formatAmount do not say which layout they build, that a blank value becomes a placeholder, or that a currency unit is appended. That makes the adapters hard to read and easy to misuse. The helpers should have names that describe what they do, and every caller should use them. What each row displays must stay exactly the same.

In getView, the quote list adapter builds a six-cell row with KeyValueCells.createCells when there is no recycled view. Otherwise it takes the kept cells back with getCells. It then sets the first icon's background through getIconView. The ISIN and the quote time go through FormatUtils.formatText, which probably puts a placeholder in place of an empty value. The price and the difference use formatPreciseAmount on one branch and the two-argument formatAmount on the other. The percentage uses formatDecimal with two places and then appends a suffix from NativeBridge.a, whose text I leave as it is. The code works. The trouble is that the names hide what the helpers do, and the one-argument formatAmount that the tops-and-flops adapter still calls shares a name with the two-argument version that appends a unit.

I rename at the helpers and update the callers, without adding wrappers. createCells becomes inflateSixValuesThreeImagesCell, getCells becomes findSixValueViews, getIconView becomes showSixRowImage, and formatText becomes placeholderIfBlank. The unit-appending formatAmount becomes formatAmountWithUnit, which sits next to the precise variant, and formatDecimal becomes formatDecimals. Keeping the old names as deprecated aliases would leave two spellings in use, so all callers move at once. The tops-and-flops adapter gets the same edits. Its one-argument formatAmount call keeps that name, so the two overloads no longer share a name. I also need to search the project for any other users of these helpers, since those calls would stop compiling.

The behaviour must not move. The branch choice between the precise and the plain amount stays as it is. The null check on diffValue still decides whether a difference string exists at all. When there is no difference string, cell 5 still shows only the percentage. A test should bind a ticker with a blank ISIN, with and without a difference value, and with both price branches. It should check that every cell's text matches what the row shows today, including the placeholder and the two-decimal percentage.